When a fragment becomes the visible page, the page switch is reported through a generic page upload and not through the visit-page upload. Fragment page switches should be reported as page visits, consistent with how page visits are meant to be uploaded.

Today, when TrackFragmentLifecycleCallBacks detects a switch to a new visible fragment, it does this in two places. It updates the page tag on Tracker.getTrackData() and then calls TrackEventBuilder.uploadPage with TrackEventBuilder.buildOverSessionEvent(). The comments require the upload to happen only after the tag and start times are updated, and at most one switch is reported per call. I want both call sites to use the visit-page upload on TrackEventBuilder. I am moving the callers rather than keeping uploadPage as an alias, because two names for one report would probably drift apart.

The ordering stays the same: the tag is set first, then the over-session event is built and uploaded, and the break after the second call site is kept. Other callers of uploadPage, such as any activity-level callbacks, still need a look so that page visits go through one path. A Robolectric test should check the page state across a switch. Showing PageOne and then hiding it for PageTwo should leave "page.two" as the current page, "FragmentActivityPageOne" as the refer page, and PageTwo as the current fragment.